The icon set's members are being renamed from lowercase to capitalized names, for example `down` to `Down`, `up` to `Up` and `more` to `More`. The timeline's track paging buttons still use the old lowercase names, so they no longer match the icon set and the module breaks. They need to refer to the renamed icons. The paging behaviour must not change.

The Timeline composable has paging buttons for the lanes. In the condensed layout there is a "next" button that wraps, setting lanePage to (page + 1) % (maxPage + 1). In the expanded layout there are previous and next buttons, enabled when page > 0 and when page < maxPage, with a page counter between them. All three get their glyphs from CyIcons.up and CyIcons.down. The icon object is switching to capitalized member names, and other call sites such as the options strip and the dialogs are moving to More, Plus, Close and Export. Because of that, these lowercase references will stop resolving.

The fix is purely mechanical. I swap in CyIcons.Up and CyIcons.Down and leave the enabled conditions, test tags, nav flag and lane stepping exactly as they are. I could keep lowercase aliases in CyIcons, but that would leave two names for every icon and undercut the rename. The project should be searched for any remaining lowercase CyIcons uses. No new test logic is needed. Existing UI tests that find "next_tracks" and "previous_tracks" should keep passing, including the condensed wrap-around and the enabled bounds at the first and last page.